The generated setters for single-valued elements, such as setFinInstnId and setBrnchId, pass a setter-kind constant that XmlObjectBase probably does not define, so these classes likely fail to build. The setters should compile and keep working as intended.

Each single-valued setter here delegates to generatedSetterHelperImpl with the element's QName constant, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. As far as I can tell, XmlObjectBase names the single-element kind KIND_SETTERHELPER_SINGLETON, next to the array-item kind, so the reference probably does not resolve. The same pattern appears in AmountType3ChoiceImpl and AmendmentInformationDetails7Impl and probably in more generated classes, so I need to search the whole project for KIND_SETTERHELPER_SINGLE and replace every use, not only this file.

I am switching to the existing constant instead of adding a local alias or writing the find-or-add logic by hand. That keeps the helper's documented behaviour: find the element at index 0 and set it, or add it first if none exists. The QNames and index arguments stay as they are. A test should show that a setter adds the element when it is absent and replaces it in place when present, with the element count staying at one.